The image loader class no longer fits the rest of the project. The shared logging helper, the icon download callback, the background bitmap task, the display listener and the picture request's id field have all been renamed or reworked elsewhere. This class still refers to the old names. The loader should use the current logging facility and collaborators while keeping its behaviour exactly as it is: cache-first display, falling back to the file, then a network request, with the same log tags and messages. The TV guide's icon and picture display depends on this class building and working.

Right now the loader tries the in-memory cache first, then a bitmap from a file, and only then the network. It logs each branch under the "pic_mng" tag through `AppLog`, and `putImage` warns through `AppLog.logWarning` when it finds a null view key. The callback variant of display calls `servicecallback.onIconLoaded(...)` when `displayFromCache` returns true. `downloadIcon(String, ImageView)` submits a `PictureLoadTask`. The deprecated `displayBitmapCallback` takes an `IconLoadListener`. The request-matching code compares the incoming id against `picturerequest.iconId`. Each of these points at something that has since moved.

The cause is a project-wide rename, not a logic bug. Logging now goes through `MobeeLog`, with `logVerbose` and `logWarning` keeping the same shapes, and sibling classes such as the lazy bitmap manager and the icon download manager are being moved onto it as well. The callback's entry point is now named `downloadIcon`. The task that loads bitmaps is `BitmapLoadTask`. The deprecated display path's listener type is `ImageDisplayer`, which still exposes `display(s, imageview)`. The picture request carries its identifier as `name`. The new callback name also reads better. `displayFromCache` returning true means neither the cache nor the file had the bitmap, so the callback is really being asked to fetch the icon, not told that it has loaded.

I only update the references and leave the surrounding logic alone. I could add thin adapters or keep old aliases alive, but that would leave two names for each concept, and the other classes are being moved over fully. Every log tag and message string stays the same, so anyone filtering on "pic_mng" or on the "displayImage from cache/file/net" text sees no difference. The order of cache, file, placeholder and network is untouched, and so is the `flag` bookkeeping that decides whether a download is needed.

Edge cases stay as they are. A recycled or null cached bitmap still falls through to the file. A missing file still shows the placeholder when one is set. `displayBitmapCallback` stays `@Deprecated`. In the request comparison, the null check on `s` happens before `s.equals(picturerequest.name)`, so switching to `name` changes nothing for a null id. I still need to check that `name` is populated from the same constructor argument that `iconId` used to be, since `new PictureRequest(this, s, imageview)` is unchanged. I also need to check that `BitmapLoadTask` takes the same `(ImageLoader, PictureRequest)` pair and that `downloadIcon` on the callback keeps the `(String, IconType, ImageLoader)` signature. The imports for the new class names probably need adjusting too, and the other renamed files still need a look.

A test should pin down the call pattern. On a cache hit, the bitmap is set and the download callback is not invoked. On a file hit, the same holds. On a miss, the placeholder is applied and the callback's `downloadIcon` receives the same id and icon type. `downloadIcon(String, ImageView)` should submit exactly one task to the executor. The refresh path should match a request by its `name` and skip non-matching ids. A plain compile of the module also confirms that no stale reference to the old names remains.